The cache's persist method is misspelled as `sava`, so every call site, including the StartActivity tests, has to use the typo. It should be spelled `save`, which is the name callers will use. That makes the API read correctly and stops the misspelling from spreading further.

StartActivityTest seeds state through `cache.sava(data)` in its `launch` helper. It also calls it again to simulate a battle result by saving `saved.copy(coins = 999)` before feeding `RESULT_OK` back to the activity. `sava` is plainly a misspelling of `save`. I'm renaming it at the definition rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive. The rename is compile-checked, so any call site I miss shows up as a build error instead of a runtime surprise.

The cache's declaration and every production caller need the same rename. I still have to search for those, including any fakes or test doubles that implement or override the method. In these tests the behaviour doesn't change: `launch` still persists data before starting StartActivity. The result test still checks that the "999" coin count appears after the activity receives the result, which confirms the reload path reads what `save` wrote.